The parent-settings time picker only lists options from the newer parent index response. Options from the older parent index cannot be handed to it, so that screen cannot show them. Both kinds of option should appear in the same picker, with the checked state preserved, so there is one consistent way to choose a time.

`ParentIndexBean.Config_extBean` is a standalone class today. It has its own `ext_id`, `ext_name` and `ifCheck` fields, getters, and `setIfCheck`. `SelectTimeAdapter` takes a `List<ParentNewIndexBean...ConfigExtBean>`. Java generics are invariant, so a `List<Config_extBean>` cannot be passed even though the fields match. I could copy each old option into a new-style bean. But `upRestData` keeps the given list itself and redraws at once, and `ifCheck` is set on the client. Copies would drift from the caller's list.

Instead I'll make `Config_extBean` an empty subclass of the newer `ConfigExtBean`. I'll also widen the adapter's field and `upRestData` to `List<? extends ConfigExtBean>`. Keeping the nested class name leaves existing callers and Gson mapping intact. I still need to confirm the parent class uses the same JSON field names and exposes `isIfCheck`/`setIfCheck`. I also need to check that the adapter never adds to the list, since the wildcard forbids that. A test should parse an old index payload and feed its options to the adapter. It should then check the count and names, and confirm that toggling `ifCheck` is visible in the caller's list.